The logic that turns a locale code such as "pt_BR" into a Locale is duplicated. It exists once in the camera activity's language setup and once in the sorted list of selectable languages. The two copies can drift apart. One shared routine should do this so that both places parse codes the same way.

Today BaseCamera splits the saved language string on "_" when it applies the user's language. If there is more than one part, it builds a Locale from language and region. Otherwise it builds one from the whole string. AppUtils.getSortedLocales does almost the same thing for each entry in localeCodes, but in its fallback it uses parts[0] instead of the full code. For a code without an underscore, split returns the whole string as the only element, so the two copies agree. Still, they are two copies with slightly different code, and a later fix to one could easily miss the other.

I'm adding a static toLocale(String) to CameraUtil, which already holds small stateless helpers like toSeconds, and calling it from both places. Anything after a second underscore is ignored, the same as now. A test should check that "pt_BR" yields language "pt" with region "BR" and that "de" yields just "de". I also want to confirm that an empty string never reaches the helper from BaseCamera, which already checks for a non-empty value first.